The GDPR consent screen is hard to read and maintain: it calls the action bar, the GDPR API and the Rx chains through short, unclear method names that say nothing about what they do, and the API calls no longer match the names the GDPR API is meant to expose. The EU check also uses a deprecated Kotlin string call. The screen should read clearly and build against the current API names and standard Rx and Kotlin calls, with unchanged behaviour: hidden up button, consent posted, and silent failure of the check.

Today the activity turns off the action bar's home affordance through two calls named r and s. The consent button calls gdprApi.accept(), and the static requestGdpr helper calls gdprApi.check(). Both chains use d for the scheduler transformer, the consent chain also uses it for the lifecycle transformer, and both use Y to subscribe. None of these names explain themselves. The intent is clear from context, though: disabling home-as-up and the home button, composing RXUtils.applySchedulers() and bindUntilEvent(ActivityLifeCycleEvent.PAUSE), and subscribing with a success and an error lambda. I am making that intent explicit with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, compose and subscribe, and I am calling the API as postGdpr() and getGdpr().

I am renaming rather than wrapping the old names in local helpers. Helpers would keep the unclear vocabulary alive and add indirection for no gain. The GDPRApi interface probably needs the matching postGdpr and getGdpr declarations, with the same JsonResponse and JsonDataResponse<GDPRResponse> return types. Any other callers of the old names need a look as well. For isInEuRegion I am replacing toUpperCase() with uppercase(), which is locale-independent. That removes the deprecation warning. It also means a device whose default locale has unusual casing rules cannot change how the country code is uppercased. An empty country still matches nothing.

The behaviour must not change. The consent subscription still ends on PAUSE, errors still go to onConsentError, and a failed check still leaves the user where they are. A test should pin down several things. isInEuRegion should accept a lowercase EU country and reject an empty one. requestGdpr should call getGdpr only for EU locales and pass the response to handleGdprResponse. onConsentClicked should call postGdpr and forward the response to proceedToOriginalActivity.